In the multiplayer game manager, the field that holds the number of invited players read from the game's "invitedPlayers" database entry is called errorCount. The name suggests an error tally, yet the field drives whether a match starts, gets cancelled, or seeds the room, and it is set to -1 as a marker when the invitation listener is detached. Anyone reading the start and cancel conditions is misled. The field should be renamed so that its purpose is obvious, with no change to behaviour, and the related comments should be updated to match.

The private int errorCount has nothing to do with errors. The invitedPlayers value listener fills it from the snapshot, using 0 when the value is null, and logs it as "invitedPlayersDatabaseValue". After that the listener uses it in several branches. A value of 1 or less ends the search, and if the game has not started and the multiplayer dialog is showing, the dialogs are dismissed and popup 10 appears. A value of errorCount <= counterOnline calls managerSeedRoom. The online-player check cancels a game that is not started and cannot start when errorCount <= countPlayerOnline. The start check sets gameStarted when splitString.length equals a positive errorCount. The field is also set to -1 at two points where invitedPlayersListener is detached, the declined-invitation path and the cancel/cleanup path, and it is reset to 0 alongside the other counters.

The problem is the name alone. The existing log text already calls the value "invitedPlayersDatabaseValue", and the comments around it describe invited players, so the identifier is the part that is out of step. I am renaming it to invitedPlayersCount. It sits next to counters such as counterAbortReadyToPlay and counterAbortReadTimeRoom, and the new name says what is counted.

I considered renaming it to match the log text exactly, but "DatabaseValue" describes where the number comes from, not what it is. A count reads better in comparisons like invitedPlayersCount <= countPlayerOnline. I also considered splitting the -1 sentinel into its own boolean flag. That would change state handling in listener callbacks and could alter timing-sensitive behaviour, so I am leaving it for another time. This change is a pure rename.

Every use of the field has to move together: the declaration, the assignment and the log in the listener, the two comparisons there, the cancel condition, the start condition with its debug log, both -1 assignments, and the reset to 0. Comments that mention the old name need the same update, because a comment that still says errorCount after the rename would be worse than before. The debug log labels already say "invitedPlayersDatabaseValue", so those strings stay as they are. I still need to search the wider project for other references, such as reflection or tests that touch the field by name. Since it is private, a compile error would probably catch any missed use in this class.

The edge cases are the values the logic already depends on, and they must behave exactly as before. A -1 set during cancellation passes the <= 1 branch and the <= countPlayerOnline check. A 0 from a null snapshot ends the search. The guard requiring the value to be positive keeps the start condition from matching an empty split. Because only the identifier changes, these comparisons are unchanged.

A test should confirm that behaviour is identical. The listener with a stored value of 1 or less should stop the search and show popup 10 when the game has not started and the dialog is showing. A value of 2 with two online participants should call managerSeedRoom, and 2 with one should wait. The start condition should set gameStarted when the split count matches a positive invited count. After a decline or a cancel, the field should read -1 and the listener should be removed.